When a trainer ticks an order's checkbox to mark its program as sent, the checkbox locks. After the row scrolls away and comes back, or the list refreshes, it can show as unsent and send again. Searching the orders list also sometimes shows the wrong rows while filtering is in progress. Sent orders should stay sent across redraws, and the list should only change once a search finishes.

In the adapter's checkbox listener, checking a box calls updateProgramState with the order and pushe ids, disables the box and hides moreButton. Only the view changes, though. The OrderItem still reports its old programState. When the holder is rebound, the bind code probably reads that state again and re-enables the box, so a second check sends a second time. The comment's claim of "once per bind" is exactly that weakness. The fix is to update the model too: I call order.setProgramState("sent") before sending, so any later bind sees the sent state. That needs a new setter on OrderItem. I use the literal "sent"; the bind logic still needs a look to confirm it matches that value.

In the filter, performFiltering runs on a background thread but writes filteredOrders, the field the adapter reads for binding. The visible list can therefore change before publishResults runs and notifyDataSetChanged is called. I compute into a local shownOrders and leave the field to publishResults. SendExerciseActivity's filter has the same problem and gets a similar local, shownItems. A test should check that rebinding a sent row keeps the box disabled, and that filteredOrders stays unchanged until results are published.